In the flag grid drawing code in GameScreen, the page offset added to every slot index lives in a one-letter local called `a`, so it is hard to tell what the lookups into `flagValues` and the drawn numbers mean. Give it a descriptive name and leave the drawing behavior unchanged.

The grid loop draws 18 slots, six columns by three rows on a 33-pixel pitch. It offsets each slot by `a`, computed as `selectedIndex%10*18`, which evaluates as (selectedIndex % 10) * 18. That value is the index of the first slot on the current page. It is used twice: as the offset into `flagValues` to decide whether a slot gets an icon, and to form the 1-based label passed to `drawSignedNumber`. The name `a` hides that meaning, so I'm renaming it to `firstSlot` in its declaration and both uses.

This is a pure rename. The expression, the bounds and the draw calls stay exactly as they are, so I'm not touching the precedence or anything else in the method. A useful check is that icons and numbers for a given `selectedIndex` render identically before and after.